When you leave a channel and the EPG fetch for it is still running, its late answer can overwrite what the guide panel shows for whatever you moved to next. That can be a different channel, or an entry with no stream id, for which the panel should say "Keine EPG-Daten für diesen Eintrag.". The guide then shows data or errors for a channel you are no longer on. The wanted behaviour is that only the most recent selection decides what the panel shows, however slowly an older request completes.

Today `EpgViewModel.loadFor` starts a new `viewModelScope.launch` for every request key and does not keep any handle on it. Each coroutine writes `_state` when it finishes. Two paths return early: modes other than LIVE or RADIO, and a channel without a stream id. These paths set a status snapshot and clear `lastRequestKey`, but they leave any fetch already in flight untouched. A slow fetch for the previous channel can therefore finish later and overwrite the newer status. Launches for two different keys race the same way, and the last one to finish wins.

I want to keep a single `Job` and cancel it whenever a newer request takes over. That means before each new launch, and in both early-return branches, because those set state synchronously. Another option is to tag each result with its key and compare against `lastRequestKey` before writing. Cancelling is simpler, and it also stops the network work we no longer need. `refresh()` in `BrowseViewModel` has the same race between snapshots, so I'm giving it a cancellable job too.

For the test I'm having the mock server delay the body for stream ids 9 and 10 by one second. First I select 9, switch to 3, and expect the HTTP 500 message. Then I select 10, switch to a channel with no stream id, and expect "Keine EPG-Daten für diesen Eintrag.". After waiting about 1.5 seconds the title must still be that message. The existing status checks then run as before.